The server tree handler fails on certain logical-view function configurations. When the parameter string ends with empty fields, or its entry count is not a multiple of three, parsing goes out of bounds. A function with a null reference under FEND-PGM causes a null pointer error. A lookup that lands on an unrelated function is wrongly treated as a match. Each of these should be handled gracefully.

Parsing replaces ",," with ",  ," and then calls split(","). That default split drops trailing empty strings, so a final empty field vanishes and the triples go out of step. The loop advances three at a time but only checks i < params.length, and then reads params[i+1] and params[i+2]. An incomplete last group therefore throws ArrayIndexOutOfBoundsException. I want split(",", -1) so trailing empties are kept, and a loop guard of i + 2 < params.length so a partial trailing triple is skipped rather than crashing. Skipping seems better than throwing, since this is configuration parsing.

In the position lookup, getIndexForFunctionToUpdate is called with "F" + the logical view. The code then trusts any returned index. Probably it can return a nearby or fallback position, not an exact match. So when ind >= 0 but the COBOL name at that index does not start with that prefix, I return -1. In the FEND-PGM counting loop, getReference() can be null, so I null-check it before calling contains("-"). Tests should cover trailing empty fields, a leftover partial triple, a logical view that does not resolve, and a null reference after FEND-PGM.